In ApprovalChainFunction.invoke, both branches use opaque single-letter locals. `s` holds the incoming String argument that becomes the last parameter of the API call, and `t` holds the comma-joined approval string. A reader has to trace each one back to see what it carries before they can check that getApprovalLinks and editSolutionComment receive the right values. The locals should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The first branch of invoke casts p0 to String and calls it `s`. It then joins the `context` list through a ResultMapper into a comma-separated string called `t`, and passes `t` and `s` as the last two arguments of getApprovalLinks. The else branch also casts p0 to String as `s` and passes it last to editSolutionComment. The comments already explain the joining and the cast of `host` to String, but the variable names say nothing. I will rename the p0 value to `token` in both branches, since it is the trailing argument of both API calls, and probably some kind of auth or session value. I will rename the joined string to `approvalIds`, since each approval is mapped and then joined.

This is only a rename of locals. Argument order, the casts, the `!!` on arg1 and arg2, and the wrapping in SingleMap and SingleOnErrorReturn all stay as they are. I am not renaming `context`, `host`, or arg1 through arg3, because they are fields whose meaning changes with `functionKind`. A single name would mislead in one of the two branches. Nothing outside this method refers to these locals, so no callers change. Existing tests for the approval-link and solution-comment-edit paths should pass unchanged. At most, a test could check that getApprovalLinks still receives the joined string in fourth position and the p0 value in fifth position.